PlayerService does not work against the published AndroidX lifecycle API. It reaches the process lifecycle and the app foreground/background observer through short, unclear method names rather than the library's documented ones. Background detection, notification switching and observer cleanup should work through the standard public lifecycle API, so the service builds and behaves reliably with the library.

The service watches whether the whole app is in the foreground. In onCreate it registers mAppLifecycleObserver on the process lifecycle, and in onDestroy it unregisters it before releasePlayer. When the notification manager is set up, it checks whether the process state is at least STARTED; if not, it turns the notification on, and it clears isFG only when background playing is enabled. All three places call ProcessLifecycleOwner.l() and then getLifecycle().a(), b() or c(). These single-letter names are unclear and are not part of the library's public API, so they probably fail to resolve or break whenever the lifecycle dependency changes.

The fix is to use ProcessLifecycleOwner.get(), getCurrentState(), addObserver() and removeObserver(). The logic stays the same: the same STARTED check, the same isFG update and the same ordering in onDestroy. The other changed files probably include the lifecycle dependency setup and should be checked for the same kind of calls. A test should pin down that the observer is added on create and removed on destroy, and that a manager created while the app is in the background shows its notification at once.